The ApiEndpoints helper has no URLs for the fanclub and membership features: the token endpoint, the memberships API, the stage bonus images (e-goods, next, earned), the stage-member and fanclub web links, and the course and stage badge images. Callers that need these currently have no place in ApiEndpoints to get them, even as code such as the membership auth callback moves over to ApiEndpoints.

ApiEndpoints builds every address through its private url() helper; getCourseImageUrl, for example, returns url("assets/course/" + courseId + ".png"). The membership callback now draws its club and stage badges from ApiEndpoints.getCourseBadgeUrl and getStageBadgeUrl rather than the Urls class, so those getters and the rest of the fanclub set must exist here. I'll add them as static methods in the same style. Keeping everything on url() means the host stays in one place, rather than holding a second base string.

The stage-keyed getters simply concatenate stageId into "assets/bonus/egoods_", "next_" or "earned_" plus ".png". The course badge goes under "assets/badge/course_". The stage badge takes no argument and always returns "assets/badge/stage.png". Any other callers that still use Urls probably need moving too. A test should check each getter's path after url(), including a sample id, and that the stage badge path is fixed.